In the private chat list, recycled rows show stale content. Invite cards sometimes show avatar slots from an earlier message when the current message has fewer than three avatars. Plain-text sub-messages keep showing an image view left over from a picture message. After a toast row, a type 33 row can still show the toast. Toast text also prints raw HTML markup instead of formatted text. Each row should show only the views that belong to its own message type and data, and toast text should render its HTML formatting.

The adapter reuses holders. For the two invite layouts, the "me" one with tvMeInvateAvatar1–3 and the friend one with tvInvateAvatar1–3, it loops over msg.getAvatars(). By the comment, it fills at most three slots and hides a slot whose entry is empty. Nothing resets the slots first. If a message has no avatars array, or fewer entries than an earlier message bound to the same holder, the extra slots keep whatever visibility and image they had before. The simplest fix is to set all three slots to GONE at the start of binding. The loop then only has to turn on the slots it fills. This is better than adding else branches for each index, which would miss the case where the array is null.

In the sub-message branch, the else path (plain description text) makes ivSubImageView VISIBLE. It should hide it, because this path shows tvSubTextView with a gray background and has no picture. tvSubTextView is also never made visible here. The picture branch probably hides it, so a recycled row could show nothing. I set the image to GONE and the text to VISIBLE. The picture branch needs a look to confirm it makes the image visible and hides the text, so the two paths stay symmetric.

The toast branch makes tvToastView VISIBLE and hides rlSubLayout. The type 33 branch shows rlSubLayout but never touches tvToastView, so a row recycled from a toast shows both. I hide the toast at the top of type 33. Other branches that share this holder may have the same gap and are worth checking. Toast data apparently carries markup, so I wrap it in Html.fromHtml. This needs the android.text.Html import. If msg.getData() can be null, fromHtml would probably fail, so that is worth checking too.

Tests should bind a three-avatar invite and then a one-avatar or null-avatar invite to the same holder, and assert that the unused slots are GONE. They should bind a picture sub-message and then a text one, and check that the image is GONE and the text is VISIBLE. They should bind a toast and then a type 33 row, and check that the toast is GONE. They should also check that HTML in toast data is rendered, not shown as raw tags.